Guide import does nothing useful today. The importer goes through an old statement path that no longer matches the database layer's task runner. Without a real import transaction, programmes never get written under a new version and committed or rolled back. Guide import should use the shared task mechanism so guide data lands in the database.

The GuideImporter currently calls database.execute with a ChannelStatement in two places. The first, with code 6, is a check: when no guide ids are indexed, the import continues only if it returns nonzero, and otherwise returns an empty Continuation2. The second, with code 2, obtains the ImportTransaction that programme batches are written into. The dao now offers runTask on its injected coroutine context, and the other import paths (deleteSourceContent, importSourceData) already run DatabaseTask objects through it. So I am switching both guide calls to runTask with DatabaseTask, keeping the same ids and operation codes.

The results are still cast to Number and to ImportTransaction. For code 2, DatabaseTask probably builds an EpgImport, whose commit repoints source.epg_version and whose rollback deletes the new version's programme rows. I still need to check that DatabaseTask maps codes 2 and 6 to the same meaning they had before. A test should cover two cases: a zero result with no guide ids returns an empty result without downloading, and a committed import leaves only the new version's programmes.